When I start dragging a bill, the dragged copy jumps instead of staying under my finger. The offset should be the touch position relative to the bill's bottom so the copy follows smoothly. Separately, disposing a bill currently leaves its billclipper texture undisposed, which leaks GPU memory.

The slide-up method sets substract to the scaled touch height plus the bill's y. It converts the raw input with MatchMyMoney.scaleInput and flips it against MatchMyMoney.HEIGHT, which gives the touch height in world units. The comment says substract should be that touch height relative to the bill's bottom. That is a subtraction, not an addition. With the plus sign, the offset grows with y, so the copy jumps by about twice the bill's y when dragging starts. The sign is the only thing wrong. I'll keep the scaling as it is and change plus to minus. The dragging code probably subtracts substract from the touch height to get the new y, and that still needs a quick look to confirm the sign convention matches. A test should place a bill at a nonzero y, start a drag at some height, and check that the copy's y does not change on the first frame.

dispose frees texture, but a comment admits billclipper is skipped. I'll dispose billclipper there too. It's worth checking that billclipper isn't a shared asset used by other bills, because disposing it per bill would then break the others.